Several comments in the Audio275473 audio screen describe the code wrongly. They name methods that the code does not call and describe the autoplay condition incorrectly. Anyone reading them gets a false picture of when the URL is shown, when shuffling happens and when autoplay starts. The comments should match the real behaviour, and this screen should also be covered by the shared screen test list.

Three comments have drifted from the code they sit on. In the now-playing text builder, the comment says the URL is appended for items whose showsUrl() is true, but the guard directly below tests item.isRemote(). The setShuffleMode doc says the service's playlist is shuffled only when sameAs() reports a difference. The comparison the body uses is probably hasSameOrder(), though I still need to confirm that against the method body. The autoplay comment near the layoutManager scroll says track 0 starts if the service is "still preparing". The branch seems to be about a stopped service, or one paused on a different playlist, so I will reword it to "stopped" and check the full condition after the playlist.matches call before committing to that wording.

I am only rewording comments here, not changing the logic. If the code were wrong instead, that would need its own fix. Alongside this, Audio275473 needs to join the parameterized list in ScreenJobsTest, so the shared screen checks run against this activity like the neighbouring Audio2754xx screens.